Code that walks itineraries still casts what typed iterators return, for example Element.SegmentIterator.next() to Segment. Those casts add noise and compiler warnings, and they hide that the iterators are already typed. The wanted outcome is code free of such redundant casts, with unchanged behaviour.

In RequestedItineraryRequestFiller, two loops over Element.SegmentIterator cast the result of segmentIteraror.next() to Segment. One loop fills RequestedSegmentImpl entries, and the other checks segment ids against listSegmentDisplayNumber. The matching edits in the other classes assign segmentIterator.next() straight to a Segment, so next() probably already returns Segment. That makes the cast redundant. I drop it and leave the loop logic, the counter increment and the TreeSet contains() check as they are. I keep the odd variable name segmentIteraror, since renaming it is not part of this cleanup.

The same cleanup happens across several filler and mapping classes. It covers Iterator<Element>, Iterator<Document> and typed toArray calls, so the whole project gets consistent handling rather than one file. Nothing at runtime should change, because only static types are involved. The real check is that everything compiles cleanly and the existing tests for segment filling and display-number filtering still pass unchanged.